When I confirm a phone top-up in the points shop, the confirm dialog stays open, so a second tap can send a second exchange. After an exchange, the activity finishes but the result dialog is never closed. The timer that does this also keeps running. Both dialogs should close at the right moment, and nothing should linger.

Today the submit button's click handler on buyTelePhoneDialog calls virtualTeleProduct() and nothing else. The dialog stays up, and a second tap sends another exchange request. Dismissing buyTelePhoneDialog right after the call fixes this and matches what a confirm dialog should do. I could disable the button instead, but that would leave a stale dialog sitting behind the result dialog. On the result side, a TimerTask scheduled for 3000 ms calls finish() while buyGoodsResultDialog is still showing. That probably leaks the dialog's window when the activity goes away. The Timer is also never cancelled.

In run() I dismiss buyGoodsResultDialog before finish(), then cancel the timer. That way it does the same thing whether the exchange failed or succeeded, and the comment above it should say so. One edge case: run() executes on the Timer's thread, not the UI thread. Dismissing there may need a look, although Dialog.dismiss() posts to its own handler when called off-thread. A test should tap submit once and assert the confirm dialog is no longer showing, then check that the result dialog still appears.